Across the composable lambda classes, every call on the composer is written with the receiver in pointless parentheses, such as `(composer).changed(width)` and `(composer).changedInstance(CommonBox)`. This noise makes the already dense change-tracking bit logic harder to read and review. I want these calls written plainly as `composer.changed(...)`, `composer.changedInstance(...)`, `composer.getSkipping()` and `composer.skipToGroupEnd()`, with the dirty-bit values, masks and skip decisions left exactly as they are.

In this file each branch of the content lambda works out a dirty value. When the caller left the relevant bits of intValue at zero, it asks the composer whether width, height or the CommonBox scope changed and ORs in 32/16, 256/128 or 4/2. Every one of these calls wraps `composer` in parentheses that have no effect, because it is a plain local. In the scope branch the outer parentheses around the ternary are still needed, since `|` binds more tightly than `?:`. So I keep `(composer.changedInstance(CommonBox) ? 4 : 2) | intValue` and only drop the inner pair around the receiver.

The same pattern appears in many sibling lambdas, for example BonusTopUpContentLambda, BannerContent, TitledShadowText, FormFieldContent and TintedContentLambda. I clean them all together so the style stays consistent. There I also touch `getSkipping()` and `skipToGroupEnd()` calls, and I take the same care with operator precedence inside the combined skip conditions. Other files that use the pattern probably need the same treatment and still need a look. I deliberately avoid larger rewrites, such as renaming `intValue`/`dirty` or naming the magic masks, to keep this purely cosmetic. Behaviour must not change: a test or recomposition check should confirm that the same dirty bits and skip outcomes result for changed and unchanged width, height and scope inputs.